When a draw is locked or its backup is refreshed, the app shows the saved-backup state and the success message whenever the raw write to the phone reports success. It should report a backup only when the copy on the phone is actually usable, so organisers never rely on a backup that cannot be restored.

Both the lock flow and the refresh flow call DrawSnapshotStore.save(raffle.id, gen2) on Dispatchers.IO. Its boolean result alone decides whether snapshotReady becomes true and which toast appears. Separately, the in-memory snapshot is set from DrawSnapshot.fromJson(gen2) inside runCatching, so an unparseable payload leaves it null. The two outcomes can therefore disagree: the store reports success while the payload is unusable. I want the "saved" decision to mean more than "the write returned true". Probably that means checking that the payload parses and that what was stored reads back correctly.

I plan to route each call site through its own helper, lockDrawSaved and refreshSnapshotSaved, rather than one shared wrapper. The lock path probably needs extra bookkeeping that refresh does not, and separate helpers keep each flow's meaning clear. Both still run on the IO dispatcher. The existing toast and UI logic stays keyed on the returned boolean. Tests should cover three cases in each flow: a successful write with an unparseable payload must not set snapshotReady, a valid payload must, and a failed write must still show the error toast.